Several places in the app call Android framework APIs with bare literals, such as mode 0 for shared preferences and raw strings for intent actions, extras, system services and settings keys. The calls should name the framework's own constants, so intent is readable without comments explaining what the magic numbers mean.

In AdActivity_ the "counterad" preferences are opened twice with mode 0, once to read "counter" and once to get an editor. Mode 0 is Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE, which resolves through the Activity's inherited Context constant, changes nothing at runtime. The toggle stays the same: a stored "0" becomes "1" and any other number becomes "0". The parseInt on a possibly empty default is unchanged by this cleanup. Adding a wrapper helper for the preferences is more than this task needs. Naming the constant is enough.

The same substitution belongs wherever "counterad" is opened, in BottomActivity, and also in AppPrefs and KeyboardPreferences. Their comments that explain "mode 0" become redundant and can go. KeyboardSwitchFragment's literal strings map to Settings.Secure.DEFAULT_INPUT_METHOD, Context.INPUT_METHOD_SERVICE, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Other literals in the project probably still need a look. A test only needs to confirm the counter toggle and the share intent's action and extras are unchanged.